The seat info card in the flight UI, showSeatInfo, is hard to read and maintain. Its icon, arrangement, alignment, colour, font weight and text styles come from calls with short, opaque names like Arrangement.b(), Alignment.h() and typography.n(). It also depends on an unclear import, K.d_2, that resolves the icon. A reader can't tell what the card looks like from the code. The card should use the named Compose and Material 3 APIs directly, so it reads plainly and looks as intended.

Right now showSeatInfo builds a Row whose horizontal arrangement, vertical alignment and icon all go through unclear helpers: Arrangement.b(), Alignment.h(), and d_2.a(Icons.Default) from an import of K.d_2. The text beside the icon gets its colour from colorScheme.z(), its style from typography.c() and typography.n(), and its weight from FontWeight.b(). None of these say what they mean. The sibling composables showLowestSeat and showPilotPrompt follow the same pattern, so this is a consistent naming problem across the flight UI, not a one-off. The fix is to name each value directly: Arrangement.Center, Alignment.CenterVertically, the AirlineSeatReclineNormal icon from the filled icon set, colorScheme.onSurface at 0.7 alpha, bodySmall for the caption, and Bold with titleMedium for the seat text. I'm mapping each call to the value that matches how the card should look. Keeping a local alias layer would only move the opacity somewhere else.

After the change nothing in this file should use K.d_2, so I drop that import and add the icon's import. The 12dp padding, the 24dp icon size, Colors.seatHighlight and the caption text all stay the same. Other files that still reference the K helpers probably need the same treatment, and the K package itself still needs a look before anything else is touched. A screenshot or UI test should pin down that the card centres its content, shows the seat icon, and renders the seat text bold in the highlight colour.